The case ("AnLi") banner loader and its click handler still cast the banner response to generic catch-all models (a directory holding articles), which obscures what the data is. The banner should use dedicated, clearly named case-banner model types. Banner images and click-through must keep behaving the same.

Right now the banner task casts the API result to Directory and checks that getName() equals "true". It then takes directory.items as activity.list and builds each image URL by appending getTitle() of each item, cast to Article, to the image host prefix. The banner open listener reads getDate() for the "id" extra and getAuthor() for the activity class name. These generic names say nothing about case banners, and the API layer is moving to purpose-named models. I swap in CaseBannerResult and CaseBanner, which keep the same name/items and title/author/date accessors, so the logic stays untouched.

The API layer must produce CaseBannerResult for this request. Otherwise the cast fails at runtime, so that mapping still needs a look. The listener's casts change alongside. A test should check that a "true" result yields one URL per item built from the title, and that a null result leaves list and str null.